The adapter behind the group lists is named GroupListAdapter2. The suffix doesn't say what the class does or how it differs from any other group list adapter, so anyone reading GroupsFragment, SceneListFragment, GroupListActivity or GroupFilter has to open the class to learn its role. The class should get a name that says it shows groups with per-row controls. Behaviour must not change at any call site.

GroupsFragment builds a GroupListAdapter2 with the activity context and 0, sets itself as the item click listener, and attaches the adapter to a one-column GridLayoutManager. The class doc says row controls depend on associations, the selectable mode and a controlsEnabled privilege flag, so it is really a group control adapter. The "2" suffix hides that. The constructor's second argument is documented as unused, and the other callers pass 0 or 3. I keep the signature as it is, because dropping the argument would turn a rename into a behavioural cleanup.

I rename the class to GroupControlAdapter, including the self-referencing GroupViewHolder generic, and move its file to match. Every reference has to move with it: the imports, fields and constructor calls in this fragment, SceneListFragment and GroupListActivity, plus the field and constructor parameter types in GroupFilter. Layouts or reflection-based references should probably still be searched for the old name. No runtime behaviour changes, so the main check is that the project compiles and the group and scene lists still render and respond to clicks as before.